Page types are passed around as bare integers: 1 for temporary pages, 3 for object owner pages, 4 for object pages, 7 for big string pages, and 8 and 9 for blob leaf and internal pages. The same numbers recur across the storage code, in allocation calls, type checks and the cleanliness checker. Each page type should have one named definition that all callers share. That makes the code readable, and a mismatched number can no longer slip in unnoticed.

In StoredObject, the page-list growth path derives a page type from the owner's type. If the owner is type 1 (temporary), the new page is also 1, otherwise 4. The big-string path does the same but falls back to 7. printObjectInfo treats anything other than type 3 as uninitialized. None of these numbers is explained at the point of use. The same values appear in Page's writability check, in the blob code that swaps 8 and 9, and in every deserializer that requests a type-3 owner page. A comment even has to say "Always page type 3" to justify one of them.

I will give each type a name on Session, next to getFreePage and the other allocation methods: PAGETYPE_TEMPORARY, PAGETYPE_OBJECTOWNER, PAGETYPE_OBJECTS, PAGETYPE_BIGSTRING, PAGETYPE_BLOBLEAF and PAGETYPE_BLOBINTERNAL. Then I will replace the literals everywhere. An enum would also work, but the page header stores a plain int, readPageType returns an int, and writePageType and getFreePage take ints. So int constants keep the on-disk values and signatures unchanged. Each constant must carry exactly its old value. Swapping 8 and 9 by mistake would corrupt blob trees. Other files that use these numbers probably need the same treatment. Since behaviour should not change, the existing storage, blob and cleanliness tests should pass as they are. A small test that pins each constant to its numeric value would guard the format.